The quotes screen still calls RecyclerView members with unclear names (`d0`, `h`) and uses an older style for the connectivity check and the discover item's video flag. The other wallpaper fragments are moving to readable RecyclerView calls and a shared click-routing pattern. The quotes screen should match them, so the scroll-to-top button, paging and offline handling stay easy to read and keep working.

Today `updateUI` checks connectivity with `context?.let { !isOnline(it) } == true`, which treats a missing context as "not offline" and falls through to the data branches. It also reads the fourth discover entry's video flag through `is_video()`. The scroll-up button calls `d0(0)` on the wallpaper list, and paging is hooked up through `h(...)`. Both names are unclear. The helpers are probably moving to receiver-style extensions, as the sibling fragments now write `it.isOnline()` and `binding.layout.visibleOrInvisible(false)`. `is_video` probably becomes a property, so this call site has to follow. I keep the null-context behaviour exactly as it is. Only the call form changes.

For the scroll-up button I follow what DeepFragment and StaticFragment are doing. I pass a router object, `QuotesNavClickRouter(this, 0)`, instead of an inline lambda. I add a `@JvmStatic` companion `onQuotesNavClick(fragment, view)` that calls `smoothScrollToPosition(0)` on the wallpaper list. I could keep the lambda and just rename `d0`, but then this fragment would be the odd one out. The router class itself still needs a look to confirm that index 0 dispatches to this companion method. The scroll listener becomes `addOnScrollListener` and its body stays the same. A test should check three things. Tapping scroll-up brings the list back to position 0. Reaching the bottom still loads the next page. Being offline still shows only the no-internet layout.